When the escalation check fails an overdue work item and that item's workflow callback throws, the whole check stops. The remaining overdue items are never escalated in that pass. One unreachable workflow should not hold up escalation for everyone else. Every overdue item should be tried. Items whose callback failed should stay for the next check, and the caller should still learn that something went wrong.

Right now doCheckEscalations goes through items.values(). For each entry it finds the type's escalation rules, and the first rule whose expiration time has passed since the creation date triggers onWorklistItemFailed. If that call throws a WorkListException, the exception leaves the loop at once, so every entry after it goes unchecked. Judging by the tests, a failed callback already leaves the item active. The fix is to catch the exception around each call, keep only the first one, carry on with the loop, and rethrow the kept exception after the loop ends. I keep the existing break after the first matching rule. I considered logging and swallowing the error instead, but callers rely on the thrown exception, for example on isCanRetry, so it still needs to reach them.

The test should age two pending items past the rule and make the callback throw exactly once. The check should throw, one failure outcome should be recorded, and exactly one item should remain active. The test callback's onFailure has to be able to throw, and it needs a counter. Separately, the WorkListEntry copy constructor should also copy responseProperties. That way an item kept after a failed completion still holds its control properties.